The solar terms screen can crash if its network request finishes, whether it succeeds or fails, after the user has already left the fragment. When the fragment's view is gone, showing or hiding the "no data" placeholder throws a null pointer exception. A late response should just be ignored, with the loading dialog still dismissed.

In the request callback, both `onSuccess` and `onFailure` look up `ll_NoData` with `view?.findViewById<LinearLayout>(...)` and then force-unwrap it with `!!` before setting `visibility`. The safe call already gives null when `view` is null, for example once the fragment's view is destroyed while the request is still running. The `!!` then turns that into a NullPointerException. So a slow response that arrives after the user navigates away crashes the app. The fix is to replace `!!` with `?.` at all three places, so the visibility change is skipped when there is no view.

I could instead return early from the callbacks when `view` is null or the fragment is not added. But that would change more control flow than needed. `hideLoadingDialog()` should still run, and the order of calls stays as it is. `adapter?.setData` is already null-tolerant. A test should deliver success (with data and with empty data) and failure after the view is destroyed, and assert that nothing throws.